ErrorConsumer still implements RxJava's io.reactivex.functions.Consumer and logs through Timber.e. Related classes such as SingleDoOnError and CompletableDoOnEvent now expect the project's own ThrowingConsumer. ErrorConsumer should match that type so it can be passed to them, and its logging should still work.

Today ErrorConsumer implements io.reactivex.functions.Consumer. Its accept casts the argument to Throwable and logs it through Timber.e in both the kind 1 branch and the default branch. Elsewhere, SingleDoOnError and CompletableDoOnEvent are moving their fields, and SingleDoOnError its constructor, to ThrowingConsumer<? super Throwable>. An RxJava Consumer would stop fitting there. I drop the RxJava import and implement the raw ThrowingConsumer instead. I don't wrap or adapt it, because the class is tiny and the other consumers, such as SentryInitializer, switch the same way. I should confirm ThrowingConsumer resolves in this package and that every call site passing an ErrorConsumer now compiles.

The Timber calls need to change too. In this build the Timber entry point used here has the unclear name iWxGtQnFK3Ejj4XQu0, and I use it in both branches. The switch logic stays as it is. The unused defaultFlag read and the hard cast both stay, so a non-Throwable argument still throws ClassCastException. A test should pass a Throwable for kind 1 and for some other kind, check that it gets logged, and check that an ErrorConsumer is accepted by SingleDoOnError.